The intro tutorial test checks that the pager turns pages on swipes and that "Let's begin" opens the goal editor. It never checks that each page's picture area actually shows something. If the tutorial animation failed to load or render, the test would still pass. I want the test to confirm that the first, second and third pages each show a frame of their animation when reached. That way a broken or blank tutorial picture gets caught.

Right now the swipe test opens WelcomeActivity, reads each page's title and subtitle through the `page(pager, position)` helper, and swipes between positions 0, 1 and 2. It asserts `getCurrentItem()` after every swipe except the first of the last two, and then taps `button_lets_begin`. Nothing inspects the `R.id.tutorial_animation` view. A page whose animation never rendered looks identical to a working one under these assertions. I want a small helper that finds that ImageView on a given page and reports whether it currently displays an image. Each page arrival is where the check fits. I check page 0 at the start, page 1 after the first left swipe, and page 2 after reaching it. I skip the check when swiping back to 0, since page 0 was already verified.

To decide "shows a frame", I check that `getDrawable()` is a BitmapDrawable. A plain null check would also pass for a placeholder, color or vector drawable, so it proves less. The animation is probably drawn as bitmap frames, but I still need to confirm how the tutorial pages set that drawable. If the animation drawable is something else, the assertion needs adjusting. The helper should stay static and private next to `page`, and needs imports for ImageView and BitmapDrawable. The test should pin down that the frame is present on every page once it has become the current item, not only on the first page.